When the server confirms a gift purchase (is_gift equal to 1), the callback hands the order on to create a gift order again instead of reporting the payment. Gift purchases should be tracked and reported as completed pay events, with order number and amounts.

Today GiftReportCallback parses the server response in onError. A code other than 1 reports -113; otherwise it reports 113. When is_gift is 1, it tracks the product event and reads orderNo, amount and amount_usd. It then calls SdkApi.createGiftOrder with those values and payInfo. That call is probably a mistake: at this point the notify request has already gone through. What belongs here is reporting the finished payment, not starting gift order creation again. So I switch the call to SdkApi.reportPayEvent and keep the same arguments.

I also update the class Javadoc so the link points at the method that is actually called. I still need to check that reportPayEvent is static and takes exactly (context, productEvent, orderNo, amount, amountUsd, payInfo). I also need to know whether the amounts may be null, since they come from getDouble into Double. A test should pin down two things. An is_gift of 1 response calls reportPayEvent with the parsed order number and amounts. A non-gift response does not call it at all.